On the sales screen, a sales request that answers late (for example with a network error) after the user has left the screen still tries to update it, which can crash the app. Late results should be ignored once the screen's view is gone.

Right now VentasFragment hands itself to presenterVentaCatalogo and presenterGanancia as their view and never takes that back. When the fragment is removed, a pending request such as the one handled by VentasCatalogoSubscriber can still answer with onError. The presenter then calls into a fragment whose view no longer exists, which probably touches dead widgets and crashes. The fix belongs in the fragment lifecycle. In onDestroyView I set both presenters' view to null before calling super. In onDestroy I call presenterGanancia.destroy() so its work is released along with the fragment. I tie the nulling to onDestroyView rather than onDestroy because a fragment can lose its view and still be alive. I still need to check that the presenters' callbacks are null-safe on view and do nothing when it is null. Otherwise clearing it only swaps one crash for another.

The test adds the fragment to a Robolectric host activity with commitNow, then removes it. After that it fires onError on a VentasCatalogoSubscriber directly. It should pin down that this late error does not throw once the view is gone. I also need to confirm whether presenterVentaCatalogo has its own destroy that should be called in onDestroy as well.